The blackjack and European roulette table cores each carry their own copy of two pieces of logic. One reads the chip settings from the game config: the stacked chip offset, the start-dragging delta and, for blackjack, the hold delay. The other closes the table limits overlays when the device's back is pressed. The copies have already drifted: roulette never reads hold_delay. I want this behaviour to live once in the shared table game core, so every table game reads the same chip settings and closes its limits scene on back the same way.

Right now BlackjackTableCore.createConfig reads stacked_chip_offset through JMM.point2D, start_dragging_delta as a float defaulting to 0, and hold_delay as an int defaulting to 0, each straight into config.getChips(). EuroRouletteCore reads only the first two. Both cores override closeScene with the same loop. It copies Stage.getOverlays() into an ArrayList, so closing an overlay does not change the list being walked, and it closes every LimitsScene it finds. The base closeScene in TableGameCore does nothing.

I'll move the loop into TableGameCore.closeScene and drop both overrides. I'll also add a protected parseChips(jmm, chips) on the base that sets all three chip values, and call it from both createConfig methods right after the game-specific visible chip count. A side effect is that roulette now reads hold_delay as well. With the key absent it gets 0, which matches what it had before. The other route would be to build the chip parsing into the base parse(). I'd rather not, because each core sets its visible chip count in its own way, and an explicit call keeps the order clear. The Point2D, Stage, ArrayList and LimitsScene imports move to the base. Roulette still uses JMM and ArrayList elsewhere, so only Point2D and Stage leave that file. Blackjack loses Point2D, JMM, Stage and ArrayList, and I need to check whether anything else there still needs them.

On the test side, the lobby run helpers touchInGame and pressInGame each walk ids down from the current scene. I'll share that walk in one helper. Tests should check two things in both games. First, pressing back with a limits overlay open closes it. Second, holding a bet place for the configured hold delay clears the bet, which now applies to roulette too.